When a sheet connection is removed from the registry, its notification is cancelled through a chain of app-wide helpers. A global environment singleton supplies the context, a notification helper singleton supplies the manager, and that manager is then cast to a custom compat wrapper whose inner manager is reached into. This ties connection removal to those globals and to their internal fields. The registry should cancel the removed connection's notification, and a group summary left with no other children, using only the context it was constructed with. The "added in this run" marker on connections should also have a name that says what it means.

Today, when a connection is removed, the registry takes the Context from the global Environment.INSTANCE and passes it to NotificationHelper.getInstance. It casts the helper's manager field to CompatNotificationManager and calls cancel on its inner notificationManager. On API 24 and up it also reads getActiveNotifications through a NotificationManager obtained from the helper's context field, which needs another cast. The active notifications are read before the cancel so the removed entry and its group can still be found. If the removed notification was the only child of its group, the summary is cancelled as well. Below API 24 only the notification itself is cancelled.

The trouble is all the indirection. The registry already receives a Context in its constructor and uses it for getFilesDir. Yet for notifications it reaches into globals and relies on fields of classes that other parts of the app are moving away from; the sibling code is adopting androidx NotificationManagerCompat directly. I'll keep the constructor's context in a final field, and I'll store getApplicationContext() rather than the passed object, so a registry that outlives an activity doesn't hold on to it. Then I can call NotificationManagerCompat.from(context) for cancelling and context.getSystemService for the active-notification query.

One alternative is to keep NotificationHelper and just feed it our own context. That would still leave the casts and the nested manager field, so it gains little. Another is to use the platform NotificationManager for cancelling as well. But NotificationManagerCompat.cancel(tag, id) does what the wrapper did, and it matches the other new notification code. The getActiveNotifications call still needs the platform NotificationManager, since the compat class isn't what the existing code uses for it. The SDK guard on N stays as is.

I also want to rename the added field on SheetConnection2 to newlyAdded. The old name reads like "is present in the map", but it really marks whether the connection showed up in the current update run. It is reset to false for every known connection, set true on merge or insert, and checked together with isToBeDeleted to decide deletion. The field itself lives in SheetConnection2, so that file changes too, and any other readers of added need a search before renaming.

Edge cases: a notificationId of -1 still skips all notification work. The ordering matters, because the snapshot of active notifications must still be taken before the cancel, or the removed entry can't be matched against its group. The summary is cancelled only when the group info has a non-null summary, exactly one child, and that child's id equals notificationId.

For tests, I'd pin down a few behaviours. Removing a connection whose notification is the lone child of a group cancels both the child and the summary on API 24+. A group with two children keeps its summary. Below 24 only the single notification is cancelled. A connection flagged toBeDeleted but newlyAdded in the current run survives cleanup, while one not seen in the run is deleted.